The Action interface and its ActionNode implementation use cryptic parameter names: `p` for the frame time in update and lateUpdate, and `b` for the pause flag. Readers and implementers can't tell what these mean. The parameters should carry descriptive names without changing any behaviour.

Right now ActionNode.update(float p) and lateUpdate(float p) pass `p` along to every Action in `this.actions`. From that usage `p` is the elapsed time per frame, but nothing in the name says so. setPaused(boolean b) just stores `b` into the `paused` field. The Action interface declares the same terse names, and its javadoc for update documents only "@param p" with no explanation. Anyone writing a new Action copies these meaningless names. I'll rename them to `delta` and `paused`, and I'll rename addAction's `p` to `action` in the interface too.

Inside setPaused, the new parameter shadows the field. `this.paused = paused` already qualifies the field explicitly, so the assignment stays correct. Parameter names are not part of the Java signature, so other implementers and callers compile unchanged. Their names should probably be aligned later for consistency, and that still needs a look. Behaviour is identical, so existing tests only need to keep passing. A test would simply confirm that update and lateUpdate forward the same value to child actions, and that setPaused stores its flag.